On the shop decoration screen, saving can store a different template than the one on screen. If the user swipes the gallery to another template, such as 传统电商, and taps submit, the previous template type is saved. The colour step, meanwhile, opens for the visible one. Saving should store exactly the template the user is looking at.

Right now the submit handler calls saveDecoration(templateColour, templateType), where templateType is the type loaded or previously held. onSaveSuccess then opens MoudleDeteilActivity with currentType, which is the gallery page whose dot is enabled. setupDots resets it to items[0] and every page change updates it. The comment there even admits the two can differ. So browsing to another page and saving persists the old type and launches the colour picker for a different one.

The fix is to pass currentType to saveDecoration so the save and the follow-up screen agree. I'm not going the other way, syncing templateType on each page change, because templateType probably still means "what's saved". I'll update the currentType doc comment to say it is read when saving and drop the now-obsolete warning in onSaveSuccess.

Edge case: templateColour may be null on a first save. The model should skip templateColour in that case rather than send a null value. The test should scroll the gallery to position 1, save, and assert the backend stores type 2 and the screen reloads with 传统电商.